Composable screens and dialogs get their view models through `t5.a_2.koinViewModel`, a helper whose name says nothing about what it is. Every call site should resolve view models through a clearly named Koin entry point, with unchanged behaviour, so the code is easier to read and maintain.

Right now `EditCustomList` gets its `EditCustomListViewModel` by calling `t5.a_2.koinViewModel` with the class, a supplier returning `List.of(customListId)`, and the composer. The owner name `t5.a_2` is unclear and hides that this is the Koin view-model lookup. Several other composables use the same helper: custom list locations, delete and rename dialogs, API access method details and save, server IP override reset, filter, and the DNS dialog. I want one readable owner, `koin.Module`, imported in each file, with the call written as `Module.koinViewModel`.

I'm keeping the argument shape exactly as it is in every call (lambda suppliers, `null`, or the existing thunk objects), so resolution and parameter passing don't change. Renaming only the owner, plus `Modifier.a` to `Modifier.Companion` in the API access method details screen, with no new wrapper, keeps the scope tight, but every remaining call site still needs to be found and switched over. A test should check that `EditCustomList` still receives a view model built with the given `customListId`.